The reset-password screen still implements its own view interface from the separate `view` package, even though its presenter, `LoginPresenter2`, already works with the `presenter` package's `ToggleView`. We want the screen to use the presenter package's contract so the duplicate view-package interfaces can be retired across the activities. Sending the code and resetting the password must behave exactly as they do now.

Today `ResetPasswordActivity` implements `ResetPasswordView`, which has two boolean callbacks. `onCodeSent` starts the countdown when it gets true. `onResetSuccess` opens `LoginActivity` with CLEAR_TOP and SINGLE_TOP when it gets true. `LoginPresenter2` stores a `ResetPasswordView` and takes one in its constructor, while it already implements `ToggleView` itself. So there are two contracts of the same shape for one screen. The same duplication runs through the other activities, such as registration, orders and the sheet screen, which are moving to presenter-package interfaces in the same way.

I switch the activity to `ToggleView` and keep both method bodies as they are. The code-sent logic goes under `setAutoPlayEnabled` and the reset-success logic under `setAutoPlayDisabled`. Those names don't describe what this screen does, and it is unclear why they were chosen. The risk is wiring them the wrong way round. I still need to check that `LoginPresenter2` calls `setAutoPlayEnabled` after a code is sent and `setAutoPlayDisabled` after a reset. Its field and constructor also have to take `ToggleView`.

A test should check three things. A true code-sent callback starts the countdown and a false one does nothing. A true reset result navigates to `LoginActivity` with both flags.